The elevio response JSON adapters import Moshi's internal Util class under the alias EmptyOptions. The name suggests an options constant, not the helper that builds unexpected-null and missing-property errors, which confuses readers. Call sites should refer to the helper by its real name.

Right now every adapter in this package imports com.squareup.moshi.internal.Util as EmptyOptions. It then throws EmptyOptions.unexpectedNull when a "data" value decodes to null, and EmptyOptions.missingProperty when no "data" key turns up before the object ends. The alias is misleading. It sits beside a real `options` field used by selectName, so a reader can easily take it for some empty JsonReader.Options. Dropping the alias and using Util directly makes clear these are Moshi's error factories.

The same alias is used across the elevio adapters, including CategoryResponseDataJsonAdapter with its "category" key. The files need not change together, since each alias comes from that file's own import and no file calls a name declared in another. Other adapters in the package probably need a look too. Behaviour stays the same: the arguments "data_"/"data" and "category"/"category" are unchanged. Tests should check that a null "data" and a missing "data" still throw JsonDataException with the same messages.